Graphing only works for live data pulled from a connected datalogger. Users who hold a TOA5 data file on the device have no way to plot its fields. They want to open such a file and see its chosen fields graphed over a recent time window. Styling, axes and legend should behave as they do for the live graph, and the choices should be remembered for each table name so that the next file from the same table opens with the same setup. Without this, field data already downloaded cannot be inspected visually while away from the station.

Today HistoricSetup keeps the graph configuration for live historic data. That covers the series map with each series' axis, line and point styling, the legend flag and the left and right axis bounds. saveSetup(context, id) and loadSetup open a SharedPreferences file named from the station id and currTable, and loadSetup also calls Station.getInstance().datalogger.get_table. The constructor is private, so the class can only be had through its own instance. Everything that turns this setup into traces on a CsiGraphView probably lives in the live graph activity, so it is not reusable.

For offline TOA5 files I want a subclass, OfflineGraphSetup, that also carries the file name, path and field names and is kept per table name rather than per station id. To make that possible I loosen the constructor to protected. I split saving and loading so that the part that reads and writes the preferences takes a SharedPreferences directly. The public id-based methods keep working for the live path and just choose the preferences file. The subclass passes its own "offline_graph_" + table preferences, and it avoids the datalogger call, which makes no sense without a connection. I prefer this split over copying the serialization into the subclass, because duplicated key handling would drift.

I also move the setup-to-graph translation into HistoricSetup as setupGraph(CsiGraphView). It clears existing traces and creates one CsiGraphSeries per series with the series' title, axis and line and point styling. It then sets the legend and a time-domain bottom axis, applies fixed min and max only when auto is off, and marks both axes' bounds as changed. It returns the traces keyed by column name so the caller can feed points per field. The offline activity needs exactly this, and later the live graph could use it too, though I am not switching that caller now.

Edge cases: a saved setup for a table may name fields the current file lacks. The subclass should drop those, and it should also recompute each series' value offset from the file's field list, since column order can differ between files. An empty series map means the user must be asked to pick fields first. Axis bounds must be left alone when auto is on, which is why only the non-auto branch assigns min_value and max_value.

Beyond this file I need the new setup class, the graph activity, a field-selection activity, and probably setup-editing screens, plus manifest entries and strings. A test should pin down three things. First, a save and load round trip through a given SharedPreferences keeps the series and axis settings. Second, setupGraph produces one trace per series with matching styling and keys. Third, axis min and max are applied only when auto is off.